Stopping the RabbitMQ manager does nothing today, so its consumers and producers stay connected. And if a consumer's connection is closed deliberately, its shutdown handler treats that as a failure and reconnects it. Stopping should close everything and keep it closed. Also, setting a connection timeout currently has no effect.

Right now RabbitManager.stop() has an empty body. RabbitMQEndPoint.close() closes the channel and then the connection. But RabbitMQConsumer.handleShutdownSignal cannot tell a deliberate close from a broker failure. It logs an error, reconnects, redeclares the queue and re-registers the consumer. So even if stop() did call close(), each consumer would come straight back. While I'm in the endpoint I'll also fix setConnectionTimeout, which has an empty body and never stores the value in connectionTimeout.

My plan is to add a volatile closed flag to the endpoint. close() sets it before it closes anything, and handleShutdownSignal returns early when the flag is set. I use volatile because the shutdown signal arrives on the client's thread, not the caller's. Because the flag is set first, the signal that our own close triggers already sees it. The flag is never cleared, so a closed endpoint stays closed. That fits a stop. stop() will then close every consumer in mConsumers and every producer. A test should check that after stop() a shutdown signal does not call init again. It should also check that an unexpected shutdown, with no close() called, still recovers.